The probe tests carry their own copies of steps that other Robolectric test classes also need. They create a participant by hand through the fake server's store, walk from login to the task list, search the view tree recursively for a view of a given type, and read a dialog's texts through its window. Each test class keeps its own slightly different version of these steps, so when one changes the others drift. The probe tests should use the shared test host for all of this and keep only what is specific to probes, with the same behaviour and assertions as today.

Today ProbeTest sets itself up. A `@Before` method calls `AppHost.freshProcess()`. `participant()` calls `store.createUser` with a nanoTime email, password "password1" and project code TRAVEL1, then calls `updateMe` to accept the terms and set the name to "Pat". `taskList` starts at the login screen, types the credentials, waits for the project list's `pull_to_refresh_listview` to get an adapter with at least one row, clicks row 0 and waits for the next activity. Only after that does it wait for the bell's badge. A private generic `find` walks a `ViewGroup` tree to locate the `CLActionBarProbeItem` and the `RecyclerView` inside `R.id.container`. The dialog assertions call `AppHost.texts(dialog.getWindow().getDecorView())`.

None of this is about probes. AnswerTaskTest has its own `openTaskList` doing the same login-and-first-project walk. It also has a `views` collector that mirrors `find`, and it unwraps dialogs the same way. The shared host is gaining the pieces these classes need: a `startToProjectList(email, password)` overload, `newUser(boolean terms)`, a project-opening step, `find` and `findAll`, `press`, and a `texts` that takes a dialog. I want ProbeTest to call those and drop its private copies.

`newUser(true)` creates a TRAVEL1 participant with password "password9" through `store.addUser`. So `token(email)` has to ask for "password9" now, and `taskList` has to log in with "password9". If either still used "password1", `token` would get no access token and the login would fail. The old helper also set the name "Pat". I still need to check whether `addUser` sets a name. Nothing in ProbeTest asserts on the participant's name, so it probably does not matter here, but I'll confirm. `taskList` becomes `AppHost.openProject(AppHost.startToProjectList(email, "password9"))` followed by the same badge wait. I'm assuming `openProject` does the same wait-for-a-row-then-click-row-0 that the inline code did. I'll check that before relying on it.

I'm dropping the `@Before freshProcess()`. That only works if process reset happens somewhere common, for example inside the host's startup path. This still needs a look. If it isn't covered, walkthrough state would leak between tests, and `bellRingsAndWalkthroughShowsOncePerUser` in particular depends on per-user state not leaking. I'd rather confirm than leave a silently shared process. Replacing `participant()` with `newUser(true)` in each test keeps the unique nanoTime email, so users still don't collide across tests.

The `find` calls on `CLActionBarProbeItem` and `RecyclerView` become `AppHost.find` with the same signature. `rows` keeps its visibility check on `R.id.container`. The two dialog assertions pass the `AlertDialog` straight to `AppHost.texts`. ProbeTest uses the support library's `AlertDialog`, while the host imports the framework one. So the host's `texts` overload has to accept a plain `Dialog` or something wide enough, and not the framework `AlertDialog`. I'll check that it does. I'll keep ProbeTest's own `getButton(BUTTON_NEGATIVE)` click on the leave dialog rather than routing it through `press`, since `press` may assume the framework type. After this the `ViewGroup`, `ListView` and `Before` imports are no longer used, and `Map` and `Store` stay for `token` and the probe calls.

No test assertions change. All four tests still need to pass unchanged: the overlay walkthrough text, the list row with "Message from Dr Sam Rivera" and the probe text, the leave-anyway dialog, the "Message not sent" dialog, and the offline pending reply. Running them confirms that the shared login, user creation and dialog-text helpers behave like the code they replace, especially the password switch and the removed per-test reset.